The events list screen crashes when the user leaves it, or the app goes to the background, while events are still loading. The loading request keeps running, the progress dialog is left attached to a finished screen, and the list fragment is swapped in after state has already been saved. Leaving mid-load should be harmless.

Today the activity starts a network request held in `conexao` and shows a `carregando` progress dialog. When results arrive, it builds the list fragment, puts `eventos` into its arguments, and replaces `R.id.eventos_lista_frag` with a plain `commit()`. If the callback fires after `onSaveInstanceState`, `commit()` throws an IllegalStateException. If the activity is destroyed, the still-showing dialog probably leaks its window. Nothing cancels the pending request, so its callback can still reach a dead activity.

I'll add an `onDestroy` that calls `cancelar()` on `conexao` and nulls it, dismisses `carregando` if it is showing, and then calls super. I'll also switch the transaction to `commitAllowingStateLoss()`. Losing that transaction is acceptable because the list is rebuilt from fresh data anyway. Deferring the commit until `onResume` would be cleaner but needs more plumbing. A test should rotate or leave the screen during loading and check there is no crash and no leaked window.